The search screen depends on an unclear host type, i0_2, instead of the standard FragmentActivity. Its grid layout manager is also built without a context, with the arguments in the wrong order. The search fragment should attach to an ordinary FragmentActivity host and show its station results in a two-column grid, the same as the home screen.

In onAttach, SearchFragment casts the incoming Context to i0_2 and keeps it in its activity field. In onViewCreated it calls new GridLayoutManager(2, 0). GridLayoutManager's constructors take a Context first, so this call probably does not match one meant for a two-column grid and needs a look. The fix is to type the field and the cast as FragmentActivity, import that instead of i0_2, and build the manager as new GridLayoutManager(activity, 2).

I could use requireContext() at the call site, but the fragment already stores its host in activity, and HomeFragment is being changed the same way. Keeping both fragments alike matters more. The cast still throws ClassCastException for any host that is not a FragmentActivity, and the comment should say FragmentActivity. Other users of the activity fields, such as the adapter setup in RadioAsyncTask that passes HomeFragment.activity, probably expect a Context and need a check. A test should attach the fragment to a FragmentActivity and check that resultsList gets a GridLayoutManager with a span count of 2.